When a user picks a place on the map screen, the nearby-places list skips the top results for that area. The search asks for the second page of results, so the closest matches never appear. The list should show the first page, and sending a location from the map should use the first listed place.

In MapLocationActivity the PoiSearch.Query for the picked place's road is built with a page size of 15 and a page number of 2. That means the user sees results 16 onward and loses the best matches. The fix is to request page 1 and keep the page size at 15. I am not adding paging or changing the page size, because the bug is only which page is fetched. I still need to check whether any other code assumes page 2, for example a load-more handler or a page offset.

In ChatJobsTest the location test seeds an area with 16 places and then sends the chosen location to a group. The comment there still describes the second page, so I'll update it to say the first page shows 15 of the 16 places. The test currently only checks that the sent coordinates match the place named in addressname, which would pass on any page. I'll add an assertion that addressname equals the area name plus "1". That pins the result to the top entry of the first page.